The Drive-or-local choice prompt in the speech configuration screen passes the activity to the dialog helpers with an explicit cast to Context. That cast is pointless noise and needs an extra import. Comments elsewhere in the codebase still name background-runner classes that the code no longer calls. The call sites and comments should read cleanly and accurately, with the dialogs behaving exactly as they do now.

Inside the RxSchedulers.runInBackground block of ActivityConfigSpeak, if DriveChoiceState.isChoiceMade() returns false, the code shows a two-choice dialog and then, when Google Drive is picked, an info dialog. Both calls pass `this@ActivityConfigSpeak as Context`. The activity is already a Context, so the cast is an upcast the compiler would apply anyway. It adds nothing, and it is the only reason the file imports android.content.Context. I am dropping the cast at both call sites along with the import. I need to check that the remaining code in the file does not use Context by name. I am assuming DialogRx.showTwoChoicesDialog and showInfoDialog each have a single overload taking a Context. If an overload takes Activity or something narrower, removing the cast could change which one gets called, so I will confirm that before relying on it.

This is cleanup alongside a wider naming pass. Comments in the drive sign-in action and in IntentCastScreen still refer to RxThreads and RxRunner, but the code calls RxSchedulers.runInBackground. I am updating that wording so it matches the code. Nothing about behaviour should change. A test only needs to show that the choice dialog still appears when no choice has been made. It should also show that picking Google Drive still shows the info dialog, signs in, and calls SpeakSettings.setRemoteFileEnabled(true).